The duplicate-file grouping helper keeps its header-to-items map and its section map private. Other screens now need to read the grouped duplicates and section headers directly, and today they have no way to reach them. Expose both maps for reading from outside.

SectionedExpandableLayoutHelper builds mHeaderDataMap, a LinkedHashMap from each GroupItemFile header to its ArrayList of DuplicateOb. It also builds mSectionMap, a HashMap from a possibly null GroupItemFile key to a GroupItemFile. Both are private, so only the helper itself can walk the groups. Other code that needs the grouped results, probably to count or act on the selected duplicates, cannot read them without going through some accessor. No such accessor is visible for these two maps.

The least invasive step is to drop the private modifier and keep them as val. That way the references stay fixed, although callers can still change the contents. I could add getter methods or return read-only copies, but nothing suggests callers need that wrapper, and a copy on every read of a large duplicate list is wasted work. mDataArrayList and the selection map stay private, because nothing asks for them.

Callers have to treat the maps as owned by the helper. Changing them from outside would put them out of step with the adapter's data list. I still need to check which callers use them and make sure they only read. A test should confirm that after the helper adds sections, mHeaderDataMap keeps headers in insertion order with their items, and mSectionMap holds the expected headers.